The channel screen binding looks up its view ids through `R.Ids` rather than the standard `R.id` class. It should use the normal generated resource ids, so the header, back and setting buttons, ads pager, refresh layout, add-channel button and channel list resolve correctly at build time.

The static initializer of ActivityChannelBindingImpl fills the viewIdMap SparseIntArray, pairing each view id with a binding slot from 1 to 7. Those ids are currently read as `R.Ids.header`, `R.Ids.rv_channel` and so on. Android's generated resource class exposes view ids under the lowercase nested class `id`, so `R.Ids` is probably an unclear or nonexistent holder, and these references will fail to compile or resolve. The fix is to switch each reference to `R.id` and keep the slot numbers and order exactly as they are, so the constructor's indexing into the bindings array stays aligned.

The sibling ItemDeviceBindingImpl has the same pattern and needs the same correction. Other binding classes in the project probably need checking for leftover `R.Ids` uses. A good test is to inflate the channel layout and confirm each field binds to a non-null view of the expected type.